The evaluation popup's naming is misleading. Its submit callback calls the first argument "target" but receives the typed comment, and calls the last "content" but receives the order id. The order id field is called "remark". The appointment method that enters a room is also misnamed. Names should match the data they carry.

Today EvaluateSubmitListener calls onSubmit with the edit text, the rating bar value, and evaluateWindow.remark.orEmpty(). CommentOrderClick and CommentOrderListClick both set remark to orderInfo.orderOid before showing the shared popup. The interface declares these three parameters as (target, rating, content), so the first and last names are wrong, and "remark" hides that the field holds an order id. I will rename the parameters to (content, rating, orderOid) and the field to orderOid. I am not reordering the arguments, because every call site already passes them in the right order and only the labels are off. The field stays nullable with an empty-string start, and the listener keeps orEmpty().

Both click handlers and the submit listener need the field renamed. Implementers of EvaluateCallback probably carry the old parameter names and still need a look, especially any that use named arguments. In AppointmentActivity, fetchAppointments only calls getRoomDetail, so I will rename it enterRoom and update AppointmentReservationClickListener. A test should check that submitting passes the typed text, the rating, and the order id set by the click handler, in that order.